The shared ActionDispatcher listener does not line up with the interfaces it claims to implement. Several of its callbacks carry names or signatures that do not match those interfaces. Some branches reach into Facebook, Material and Crashlytics internals that nothing in the app ever wires to this class. The SmartRefresh 2 refresh listener it declares has no handler at all.

I want each declared callback to be a real override that routes to the intended branch. Popup confirms, activation success, adapter item clicks and pull-to-refresh on the KYC centre should all work. The dead library-internal branches should go.

Today ActionDispatcher declares a long list of listener interfaces, including ImageRequest.Callback, AccessibilityViewCommand, CanvasCompat.CanvasOperation and Deferred.DeferredHandler. The bodies behind those four forward into ProfilePictureView, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView and CrashlyticsNativeComponentDeferredProxy through methods with unclear short names like b and a, and through a type called a_2. Nothing in this app constructs the dispatcher for those library widgets, so these branches are dead weight. They also tie the class to library internals that can change under us. I will drop those interfaces, their overrides and the imports they pull in.

The app-facing callbacks are the real problem. The method marked as an override is called dispatch, but the popup and timeout callbacks actually invoke methods like onComplete and onConfirm. There is also a single onConfirm that casts target to ChangeBindingActivity, posts EVENT_BINDING_SUCCESS and finishes. Kotlin lets one override satisfy every interface with that signature. So probably the WithdrawPopup confirm (type 15) and the showDialog popup confirm (type 19) land in the ChangeBindingActivity branch and throw ClassCastException instead of reaching dispatch.

My plan is to keep dispatch as a plain function holding the type switch, and have onComplete and onConfirm both delegate to it. The activation-success behaviour moves to the listener's own callback, onActivated. That keeps its order: the event is posted first, then finish(), whichever button triggered it. I prefer this to adding another type check inside onConfirm. Mixing the binding-success path into the popup switch would couple two unrelated listeners through one method name.

The adapter4 item click override is named d, and the lists it reads come from an f() call. The listener's real method is onClick, and the adapter exposes its list as items. In the KYC level 1 branch (type 21) I read the list and notify through getAdapter(). Selection stays single-choice: clear the previous selection, then select the tapped item. Tapping the already selected item still clears it, sets it again and notifies the same position twice. The language branch keeps its early return for the language already in use. It keeps re-reading the item from adapter.items before calling switchLanguage, which is the same object unless the list was swapped in between.

The class also implements the SmartRefresh 2 OnRefreshListener but only overrides the old smartrefresh onRefresh. I will add the v2 overload for KcyAuthCenterActivity (type 20), which calls initView() to reload KYC info and step status. Its state handler probably ends the refresh, but I still need to confirm that. This overload casts without checking type, so only the KYC centre should register the dispatcher for v2 refresh; the registration sites need a look. Any other caller of the removed names needs checking too, along with the sibling dispatchers that are dropping their own library-internal branches in the same sweep.

Tests should pin down several things. A WithdrawPopup confirm with type 15, and a type 19 confirm, should reach their dispatch branches without a cast error. The activation callback should post EVENT_BINDING_SUCCESS before the activity finishes. The type 21 click should leave exactly one selected item and notify the right positions. The language click should do nothing for the current language and switch otherwise. A v2 refresh on type 20 should call initView. A compile check proves each override matches its interface.